The fallback countdown timer that opens a painting task after an ad attempt carries some readability noise. A local variable is assigned from `AdCardRecord.INSTANCE` and never used, the failure toast passes a bare `0` as its duration, and `onTick` names its parameter `n`. Clean these up so the intent is obvious to readers, without changing what the timer does at runtime.

In the finish path, when `showFullScreen` succeeds, the code saves the shown task id and then assigns `AdCardRecord.INSTANCE` to a local `limiter` that is never read. The very next statement calls `AdCardRecord.recordAdShown` directly. The local is dead, so I drop it. Reading `INSTANCE` probably has no side effect beyond class initialization, and the static call triggers that anyway. In the else branch, `ToastHelper.INSTANCE.makeText(..., 0)` uses a magic number. I replace it with `Toast.LENGTH_SHORT`, which is the same value, and add the `android.widget.Toast` import. I also rename `onTick`'s parameter from `n` to `millisUntilFinished` to match the `CountDownTimer` contract. The body's isResumed check and its comment stay as they are.

Runtime behavior should be identical. The toast duration constant equals 0, and the removed local had no readers. There is nothing else to update, since the parameter name is local to the override. A test, if one exists, would just confirm that on a failed ad the unlock-fail toast is still shown with short duration and the error event is still logged. It would also confirm that on success `recordAdShown("ad_special_card")` is still called once.